Several Robolectric screen tests, this statistics test among them, lay out text about twice as tall as a phone does. Taps near the bottom of the screen then land below the window and miss. The tests should measure text the way a device does, so the taps reach their targets.

Under Robolectric's legacy graphics mode, each text line measures roughly twice its real height. Lower controls get pushed past the window, and a tap on them misses. In StatsJobsTest, the target tab's filter button is one of these. Elsewhere the code works around the problem by hand: CustomerDetailTest forces a 1080×4000 measure and layout before it reads the goods list. I'd rather switch the classes to native graphics with the GraphicsMode annotation, and add a short comment saying why. That fixes the cause once for each class, instead of patching each assertion, and it lets that manual measure/layout hack go. I apply it to every affected test class, Java and Kotlin alike.

One extra step in StatsJobsTest: the "f1" fragment's view probably isn't the visible page when the test taps its filter. So I first tap the "目标客户" tab and slide the decor view, to bring that page on screen and settle it. The test should still find 康泰大药房 in the list, open the StatisticsFilterDialog from the filter, and narrow the list so that 仁心诊所 stays.